The phone-number check in the registration screen buries its validation inside a nested else block. That makes the empty, invalid and valid cases hard to read and to extend. Flatten it into one clear chain while keeping the same messages and the same account-existence lookup for valid numbers.

Right now the method reads the entered mobile and shows the input_phone_num prompt through g.a when it is empty. Otherwise it opens a nested block. Inside that block, a failing ValidateUtils.isPhoneNumber shows modify_correct_phone_num and returns. A passing check logs the number and calls checkAccountExists with AppConstants.deviceType.getValue() and the country code "86". The behaviour is fine; the nesting is the only problem. I want a flat if / else-if / else chain so each case sits at the same level.

This is purely structural, so the order of checks must stay the same. Emptiness is tested before format, so an empty string never reaches isPhoneNumber. The early return in the invalid branch is redundant once it is its own branch, but keeping it does no harm. A test should confirm three things: empty input shows only the input prompt, a malformed number shows only the correction message, and a valid number triggers checkAccountExists exactly once with "86".